The epub database DAO implementation still relies on the top-level `sleeptimer.DispatchTask` helper for six of its suspending methods. These are the two delete-all calls, the info list, the latest histories, the top latest history and the total bookmarks. That helper is being folded into the app's `sleeptimer` package alongside the other dispatch helpers. The DAO has to follow so the project keeps compiling. Each method must still run the same database operation, with the same read-only and transaction behaviour, so reading history, listing books and bookmarks, and clearing data all keep working.

Today each of these DAO methods passes `new DispatchTask(n)` to `DBUtil.performSuspending`, where `DispatchTask` comes from the `sleeptimer` import. The integer picks the operation: 5 for `deleteAllEpubHistory`, 7 for `deleteAllEpubInfo`, 4 for `getEpubInfoList`, 6 for `getEpubLatestHistories`, 3 for `getEpubTopLatestHistory`, and 2 for `getTotalBookmarks`. The deletes use read-only false and in-transaction true. The reads use read-only true and in-transaction false. Because the helper is moving to `app.sleeptimer` under the name `DispatchFunction`, the old import will stop resolving. So I drop it and point every call site at the new class.

The simple name `DispatchFunction` is already taken in this file by the `app.lambdas.DispatchFunction` import, which other methods presumably use. Importing the new class as well would clash. Swapping which one is imported would mean rewriting unrelated call sites. So I reference `app.sleeptimer.DispatchFunction` by its fully qualified name at these six spots only. The change stays narrow and neither class is misread for the other.

The main risk is the integer mapping. The new class has to send the same index to the same body as `DispatchTask` did. If it doesn't, a read could silently run a delete, or the reverse. I need to check how the new class switches on its constructor argument and confirm that 2 through 7 line up with the operations above. I also need to confirm it implements the function type `performSuspending` expects, with the connection as input and the right result type. Every `performSuspending` flag stays exactly as it is. Any other references to `sleeptimer.DispatchTask` in the project probably need the same treatment, and that still needs a look.

A test should pin the behaviour of each affected method against a real or in-memory database. `getEpubInfoList`, `getEpubLatestHistories`, `getEpubTopLatestHistory` and `getTotalBookmarks` should return the rows that were inserted. `deleteAllEpubHistory` and `deleteAllEpubInfo` should empty only their own tables. Asserting that the history delete leaves info rows alone, and the reverse, would catch a swapped index.